Writing a PDF to a file path leaves the output file open, so the handle leaks and the file can stay locked after the export finishes. Separately, when a document has several pages with different sizes, orientations or margins, each page comes out with the layout meant for the page before it rather than its own. Both need fixing: the file must always be released once writing ends, even if writing fails, and every page must get its own size, orientation, border, background and margins.

When given a file path, the writer builds a FileOutputStream inline and hands it straight to write. Nothing keeps a reference to it, so nothing closes it on purpose. I want a local variable for the stream and a finally block that closes it if it was opened. A failure to close should only be logged through logger, so it does not hide the real exception or break an export that otherwise worked. The write method may already close the stream through the document. If so, closing a FileOutputStream a second time does no harm, so the finally block is still the simplest guarantee.

The layout bug comes from when page attributes take effect. The writer applies the first page's attributes before document.open. The loop then calls setPageAttribute for each PDFPage at the top of its iteration. From the second PDFPage on, that call comes after the page break from the previous iteration has already started the new page. Size and margins only take effect at the next break, so each PDFPage's settings land one page too late. My fix is to apply the next PDFPage's attributes just before the break. That means switching the for-each to an indexed loop so I can look ahead with pages[i + 1], guarded by i + 1 < pages.length so the last page does nothing extra. I could try to move the existing call to the top of the loop instead, but the header and footer rebuild and the first-page handling depend on the current order. Adding a look-ahead is less disruptive, so I leave the existing call in place. The page break is wrapped in a try that only logs on failure. If a break fails, the next PDFPage's attributes may still apply on a later break, which is acceptable.

A test should write three pages with different sizes and orientations and check each page's media box and margins. A test for the path overload should check that the file can be deleted or reopened for writing straight after the call, including when writing fails.